The card-binding interactor exposes its progress twice: once as `CardBindingState`, and again through two screen-specific translations into card-binding actions and effects. To build those, it keeps the last bound card in a mutable field. The card-binding screen now reacts to `CardBindingState` itself, so the translations only duplicate logic and hold state that can go stale. The interactor should expose binding progress only as `CardBindingState`, plus the per-card flow from `bindCard`. Any screen behaviour should be decided by the screen itself.

Today `CardBindingInteractor` keeps a `MutableStateFlow` of `CardBindingState` and a replaying shared flow of payment events. It also has a `lastCard` field that the flow from `bindCard` overwrites each time it is collected. On top of `bindingStates` it offers `states()` and `effects()`. `states()` maps every state into a `CardBindingAction`. `effects()` uses `mapNotNull` to turn some states into a `CardBindingEffect` and drop the rest. Both read `lastCard` when the state is `Success`, to build the last four digits and the expiry.

The problem is that `lastCard` is shared across bindings and is read at mapping time, not at the moment the binding succeeded. If a second `bindCard` starts while a collector is still catching up on a `Success` from `bindingStates`, that collector can describe the wrong card. The two mappings also disagree on a missing card. The action version falls back to empty strings, while the effect version drops the `Success` entirely. Meanwhile the card-binding view model now collects `bindCard(card)` directly and switches on `CardBindingState`. It sends `Challenge` and `Loading` to screens from `variantScreensProvider` and shows a snackbar for `Failed`. So the translation layer has no role left in that flow.

I could move `lastCard` into each `Success` state, or compute the mappings per binding inside `bindCard`. But that keeps screen vocabulary inside the interactor, and the view model already owns the decision of which state needs what reaction. Deleting `states()`, `effects()` and `lastCard` is simpler and leaves the interactor with one representation. The `map` and `mapNotNull` imports and the imports for `CardBindingAction` and `CardBindingEffect` go with them. The `onCompletion` handler that marks a cancelled, unfinished binding as `Cancelled` stays as it is.

Other users still need a look. Anything that collected `states()` or `effects()` will fail to compile and must move to `bindingStates` or `bindCard`, and then decide for itself what each state means. If nothing else uses `CardBindingAction` or `CardBindingEffect`, they can probably go too, but I'd confirm that across the project first. The view model now applies `distinctUntilChanged` to the `bindCard` flow, so consecutive equal states no longer trigger a second navigation. That matters because `Loading` and `Challenge` now navigate.

Tests should pin down a few things. `bindCard` still emits `Start` first, and `bindingStates` follows the same progression. Cancelling a collection before `Success` leaves `bindingStates` at `Cancelled`, while cancelling after `Success` leaves it at `Success`. On the view model side, a repeated `Loading` navigates once. `Failed` with a null message shows an empty snackbar line instead of crashing. A new `bindCard` call cancels the previous job, so only one binding drives navigation.